The gift card tab screen reads its tab row from a component list whose entries are not typed as tabs. Every place that selects a tab, restores the previously selected one, or reads a tab's name or query has to cast the entry to TabComponent by hand. If the data ever holds something else, the failure is a crash when the screen runs, not an error when the code is built. The tab entries should be known as tabs from the data model itself. Tab selection, restore and routing to the Buy, Purchased and Redeemed screens should behave exactly as they do now.

Right now GiftCardTabFragment reaches into `list!![position[0]].list[...]` and casts each entry to TabComponent before it touches `isSelected`, `tabName` or `tabDataListQuery`. On first load it seeds the Buy tab from `list!!.get(0).list[0]` with a hard cast, and a comment says that entry must be a TabComponent. When a tab is restored it uses a safe cast, `as? TabComponent`, on `getOrNull(previousPosition)`. In the click handler it uses hard casts to clear the old selection, set the new one, pick the fragment by `tabName` and pass along the query. The cause of all these casts is that the inner `list` on the component model is probably declared with a broader element type. The fragment is only enforcing a rule that the type system does not know about.

I want to fix this at the source. I will change the inner list's element type in the model so it holds TabComponent. The fragment can then drop every cast and read the properties directly. I could add a helper that casts in one place, or filter the list by type, but either one keeps the unchecked assumption alive and just hides it. Typing the field turns a wrong entry into a problem with parsing or the model, and it stops being a ClassCastException inside the click handler. The other files need to follow along: the model class, whatever deserializes or builds these component lists, and the adapter that binds them. Each of those still needs a look to confirm they only ever put tabs in this list. If some other component type shares this field, this approach does not fit and I would need to rethink it.

There are a few edge cases. The restore path keeps `getOrNull(previousPosition)?.isSelected = true`, so an index out of range is still a quiet no-op. It no longer also skips entries that are not tabs, which it did before through `as?`. That is fine only if the type really guarantees tabs. The first-load read of `list[0]` still throws if the inner list is empty, same as before. The rule of clearing the old tab before setting the new one stays the same. So does the behaviour where an unknown tab name only moves the selection.

Tests should check four things. Clicking a tab marks exactly one entry in its row as selected. Restoring `previousPosition` marks that entry selected in the newly loaded list. "Purchased", "Buy" and "Redeemed" each route with the query of the clicked tab. An unrecognised name changes the selection and leaves the current child fragment in place.